The app-open ad that should appear when a user leaves the app and comes back to the home screen has no test, so a regression there would go unnoticed. We want a test that goes through the real start-up path: splash screen, "Get started", then the home theme list. It should then leave and return twice and pin down exactly which app-open ad events fire on the home screen. The first return is expected to be skipped. A later one should request, load, show, record an impression and dismiss the ad, then request and load the next one.

The existing tests in this class cover the splash's interstitial. They hook ad tracking, idle the main looper and check for "ads_inter" events and a started next activity. Nothing covers the app-open ad on resume. That ad depends on lifecycle callbacks, so the test has to drive real activity controllers, not just grab a started activity. I keep an ActivityController for both the splash and the home screen (ListOnlineThemeActivity). I save the "languageCode" preference as "en" first, probably so the splash offers "Get started" and not a language picker. I idle for seven seconds before clicking tvGetStarted, then build the home screen from the intent TestDevice.next returns. I take the splash through pause, stop and destroy so it is really gone.

Only after that do I install a logger through AdTrackingState.setLogger. It records "type:event" only when the activity is the home screen, so leftovers from the splash don't pollute the list. It is a Kotlin function type, so the lambda returns Unit.INSTANCE. Each trip pauses and stops the home screen, idles one second, then restarts, starts and resumes it and idles. I append a "back N" marker after each trip so the ordering shows which return triggered what.

The assertion is an exact list, not a contains check, because the point is the sequence. Nothing appears before "back 1", since the splash's ad set-up consumes the first return. Before "back 2" there should be one full cycle of f_request, f_load, f_show, f_impr and f_dismiss. Then a further f_request and f_load preload the next ad, with no second show. If the timing of the skip or the preload changes, this test should fail loudly. I need the PreferenceManager and ActivityController imports; the rest probably already exists in the class.